The web test suite is wordier than it needs to be. Each test class puts its `@TempDir` annotation on a line of its own, import lists name classes one by one, and `resolvesAbsoluteAndRelativePathsAcrossWebRoots` in `WebFileReferenceHelperTest` checks five path resolutions as five separate assertions. I want these tests tightened so they are shorter and easier to scan, with exactly the same coverage and the same expected results.

At the moment `resolvesAbsoluteAndRelativePathsAcrossWebRoots` first checks that the first helper of a `FileReferenceSet` is a `WebFileReferenceHelper`. It then makes five calls to `resolve`. `/img/a.png` should give `web/img/a.png`. Both `/static/app.js` and `../static/app.js?v=2#top` should give `static/app.js`. `./p.html` should give `web/pages/p.html`. The bare `img/a.png` should give null. I plan to map all five inputs through `this::resolve` with a stream and compare the result to one expected list. The list has to be built with `Arrays.asList`, because `List.of` rejects the null entry. `toList()` keeps nulls, so the unresolvable case is still pinned down. There is one downside: the first mismatch no longer stops the test. In exchange, a failure shows every result side by side, which makes it easier to see when two cases break together, for example when query or fragment stripping and relative resolution both fail.

For the imports, I collapse the three `com.intellij.psi` imports into a wildcard and add `java.util.Arrays` and `java.util.stream.Stream`. I also put `@TempDir File myDir` on a single line. The other test classes get the same `@TempDir` cleanup so the suite stays consistent. Where a sibling test's structure can be simplified in the same spirit, I do that there too.

The helper assertion, setup, fixtures and expected values all stay as they are. The test should still cover the absolute path, the path that only exists under the second web root, the relative path with a query and fragment, the relative path within the same directory, and the null for a relative path that does not resolve.